The tool tests in ToolsTest and Tools2Test each carry a private copy of the same setup and helpers. Both load a small JPEG into a fresh edit session, open FilterActivity with a filter id, and wait for the preview to appear. Both also step through numeric input, +/− and a swipe, drive drag and tap gestures, and apply the tool and check the parameter it adds to the session. The copies have already started to differ. Every new tool test would copy them again. I want one shared set of these steps that all tool tests use, so a fix to one helper reaches every test that relies on it.

ToolsTest holds a Context from RuntimeEnvironment, a ContentSettings session and a FilterActivity field. Its @Before method writes a 64×48 RGB JPEG named "tools.jpg" into the cache dir and loads it into a session from EditSessionIds.createSession(). The open(int) method builds FilterActivity from FilterActivity.createIntent. It then finds the "FilterFragment" and settles up to 300 times until shown() sees the preview visible. For a FilterEditorFragment the preview is progressView; otherwise it is the ParameterEditFragment maskView. After that it settles 20 more times. Around this sit slide, swipeRight, drag, tap, apply and settle.

Tools2Test has nearly the same code, with its own photo name "tools2.jpg". Its open returns FilterEditorFragment, has an overload taking an Intent, and checks only progressView. So the two copies have already split, and a third test file would make a third copy.

I plan to pull the shared fields, @Before and helpers into an abstract package-private base class that both tests extend. A JUnit rule or a static utility class are the alternatives. A base class fits best because the helpers read and assign the session and activity fields. apply needs both, and open sets activity, which the tests read afterwards via Shadows.shadowOf(activity). Keeping those as inherited package-private fields means the test bodies need no changes. I make the stateless helpers (slide, swipeRight, drag, tap, settle) static. open and apply stay instance methods because they touch the fields.

The two versions of open have to be merged. I take Tools2Test's shape, open(int) delegating to open(Intent). I use ToolsTest's shown() check, because it also handles ParameterEditFragment tools through maskView, and Tools2Test only ever checked progressView. I make the return type generic, <T extends FilterEditorActivity> T, with an unchecked cast. The existing explicit casts at call sites, such as (FilterEditorFragment) open(4), keep working. Callers that want the concrete type get it without a cast. The photo file name comes from getClass().getSimpleName(), so each test class writes its own file instead of a hard-coded one, which keeps the per-class file names distinct but replaces the previous ones. Unused imports then have to come out of both test files: Context, Uri, SystemClock, MotionEvent, File, ImageIO, Before, Robolectric, RuntimeEnvironment and ShadowLooper in ToolsTest. Tools2Test still uses some of these directly, such as ShadowLooper, MotionEvent and SystemClock, so it keeps those.

There are edge cases. Helpers in the base class must keep their old semantics exactly. That covers slide's assertions on min, min+1 and max−1 and the label text, the 5 ms sleep plus a 50 ms idle of the main looper in settle, and the overlay size floor of 100 in drag and tap. Tools2Test's helpers were already private and written the same way, so merging them should not change what any test asserts. Tools2Test keeps its own Intent-based open calls, which now resolve to the base overload.

Separately, MainShellTest's edit-stack test gains a check that the edit stack screen's result counts as a single undo step. It feeds back an OK result carrying an empty FilterResult bundle, expects an edit count of 0, then undoes once and expects 1. That depends on app code that still needs a look. This refactor does not touch it.

As for tests, nothing new is needed for the extraction. All existing tests in ToolsTest and Tools2Test should run unchanged against the shared base and keep passing. That includes the cancel cases asserting RESULT_CANCELED and zero parameters, and the apply cases asserting RESULT_OK, finishing, and exactly one added parameter whose filter type matches the tool's filter id.